Step group counts on a binder transaction can be wrong. When the transaction's custom data is parsed before its steps have loaded, groups without required assignees get a count of 0, and that count stays even after the steps arrive. The counts should reflect the loaded steps.

Today the custom-data parsing computes counts for "steps_groups" from whatever steps set exists at that moment. If the steps haven't arrived yet, groups without req_assignees get 0. Because loaded is already true by then, nothing triggers a reparse, so the stale zero sticks. The existing comment even admits this. Later the steps response handler clears steps and fills it with new Step objects built from mObjectId and each action's id, but it leaves loaded alone.

The smallest fix is to set loaded back to false at the end of that response callback, once the steps are in place. Then the next access reparses the custom data and recounts groups against the real steps. The other route would be to recompute group counts directly inside the callback, but that would copy the parsing logic. Reusing the lazy-load path keeps one code path.

I'll update the comment to say recomputation happens after the steps response. I probably also need to check that whatever reads loaded actually reparses on next access rather than just reading cached fields. A test should parse the transaction before the steps load, deliver a steps response, and assert that a group without req_assignees ends up with the nonzero count.